The phone number screen decides whether to show the bottom hint, the title-replacing message and the top badge from a request field that no longer matches the request model, which now calls it descriptionLocation. The screen should read the renamed field so the description and badge visibility stay correct.

In PhoneNumberFragment, three ViewUtils.setVisible calls read request.location and compare it against PhoneNumberRequest.Location. BOTTOM shows hintTextView and topBadge, REPLACE_TITLE shows messageTextView, and any other value hides all three. The request model probably renamed the property to descriptionLocation to make clear it places the description, not the whole screen. This fragment still refers to the old name and needs to follow the rename. The fix is to point all three comparisons at descriptionLocation and leave the enum values and visibility rules exactly as they are. Keeping an alias for location on the request would hide the rename, so I am not doing that.

I should still grep for other readers of request.location, such as presenters and tests, and update them the same way. A test should confirm the mapping: BOTTOM shows the hint and badge, REPLACE_TITLE shows only the message, and any other value hides all three.